Every integration test class repeats the same setup: a static harness obtained once before all tests, and every session ended after each test. The unlicensed program allows only a few concurrent sessions. The duplication should go so each test class only holds its own tests.

Right now OpenSearchBpcPluginIT declares its own static BpcHarness field. It fills that field with BpcHarness.get() in a @BeforeAll method and calls bpc.endAllSessions() in an @AfterEach method. EventIT, BomIT, ConfigurationIT, AuthenticationIT and the others copy the same block, and several also copy a private json(HttpResponse) helper. Ending sessions after each test matters because the unlicensed program caps concurrent sessions at 5. If one class forgets the cleanup, later tests would fail to log in.

I'm putting this in an abstract base class with a protected static bpc, the @BeforeAll start and @AfterEach cleanup, and a shared json helper. JUnit 5 runs inherited lifecycle methods, so subclasses keep the same behaviour. I'm choosing inheritance over a JUnit extension because the tests reference bpc directly everywhere. Here the class drops its field, the lifecycle methods and their imports, and extends the base. No behavioural test is needed; the suite passing unchanged is the check.